The logging listener interface uses names like onStart, onUpdate and onStop, with parameters such as nameType, id and additionalData. Yet every implementation treats these calls as debug, error and warn log messages. The names should state the log level they carry, so callers stop sending the wrong level.

Right now FileLogger.onStart writes "DEBUG", onUpdate writes "ERROR" and onStop writes "WARN". RemoteLogger follows the same mapping: it submits WARN from onStop and ERROR from onUpdate, and does nothing in onStart. The interface's Javadoc describes these methods as item lifecycle callbacks, which does not match what any implementation does. That mismatch makes PlotLogger's call sites hard to check, since a reader cannot tell that onUpdate means error. Keeping the current names and only fixing the docs would leave that trap in place, so I'm renaming the methods to debug, error and warn. The parameters become tag, message and throwable, and the interface Javadoc gets rewritten.

Each implementation keeps its existing level mapping. In FileLogger I'm renaming the three overrides only; the log() calls and their level strings stay as they are. NoOpEventListener, CompositeEventListener and RemoteLogger get the same renames, and PlotLogger's three call sites change to match. Any other implementors or callers in the project probably need to be found and updated too. A test should check that each method writes its own level string, especially that error writes "ERROR" and warn writes "WARN".